Code that wants a pull-to-refresh list to load currently calls one of several differently named triggers: startRefresh, startRefreshing or setRefreshing. A few other list calls have unclear names, such as b() and d(). Callers should use one clearly named way to start a refresh, so that readers and maintainers do not have to guess whether these variants behave differently.

In this view, setViewType and refreshMode start a load by calling startRefresh on listView or lookListView, depending on the type. Other callers across the project reach for startRefreshing or setRefreshing for the same purpose. Nothing at the call sites suggests they expect different behaviour, but the spread of names invites doubt and drift. I want every caller to go through one refresh entry point on the list control. I'll also give the opaque b() and d() readable names, isAtBottom and onRefreshComplete, at their call sites.

This is a rename across many callers, so every call site has to move together. That includes the retry and page-select listeners and the activities' init methods. The list control itself must expose refresh, isAtBottom and onRefreshComplete. I still need to check whether startRefresh, startRefreshing and setRefreshing really did the same thing there, and whether setRefreshing differs in animation or listener dispatch. A test should confirm that refresh triggers the registered OnRefreshListener and shows the refreshing state, just as the old calls did.